The notes screen test does not check that deleting a sub-note works. A user who deletes a note, such as a "dentist" entry on 20 March 2030, expects it to vanish from the screen and from storage. Without a test, that path can regress unnoticed.

The existing test in NotesScreenTest already drives the screen through semantics: it reads the visible texts and asserts that "May 2030" and "pay rent" are present and "buy flowers" is not. Nothing yet covers removing a sub-note. I want to extend the same test rather than start a new one, because the activity and repository are already set up there. I type "dentist" by invoking SetText on every node that supports it, then locate the node showing "dentist". Its per-note buttons probably have no stable labels, so I take its parent's children from the note onward and keep only those with an OnClick action. The second of these is the delete button, after the edit one.

The test should pin two outcomes. First, "dentist" no longer appears in the screen texts. Second, repository.loadCalendarNotes for 20 March 2030 returns null or blank notes, so the deletion reaches the store. That day being where "dentist" is saved is an assumption I need to confirm. Relying on button order is brittle, and I state that order in a comment.